On the instructor personal page, the edit-profile dialog stays open after an instructor saves a new description, even though the success toast appears. The dialog should close once the update succeeds, so users are not left unsure whether the save took effect.

Right now the click handler on ivProfileEdit builds a ProfileDialog inline and passes it straight to showDialog. It seeds the dialog with myInstructor?.describe and a 600 limit, and its callback calls viewModel.updateProfile. No reference to the dialog is kept. So when the view model's describe observer fires and shows the edit_success toast, it has nothing to dismiss. I also don't want to dismiss inside the callback itself. That would close the dialog before the request finishes and lose the user's text if the update fails.

I'll store the dialog in a nullable activity field and show it from there. The observer, which already reaches the activity through mContext, then calls dismiss with a safe call, so it does nothing if no dialog was ever opened. Each click replaces the field. A test should check that a successful update closes the dialog and that a failed one leaves it open.